The country selection screen still uses the older shared utilities and fragment API, while the surrounding fragments are moving to the reworked ones. Today it checks `isPractitionersApp()`, overrides a `getTitle()` method and builds its adapter with an inferred element type. It should follow the same conventions as the other registration screens, so that the codebase compiles consistently and behaves the same in both app flavors.

The fragment overrides `getTitle()` from `TitleProvider` and returns a plain-text `Title` built from `R.string.country`. It also calls `isPractitionersApp()` in `initView` to force the title view visible, and it creates its adapter as `MediciAdapter(CountrySelectionLayout::inflate)`. The shared pieces are changing. The title contract is probably becoming a `title` property: the verification code and activation code fragments already override `val title: Title` with a getter. The flavor helper is being renamed to `isPractitionersFlavor`. To keep this screen compiling and in line with those fragments, I switch to the property form. I keep it as a getter rather than a stored value because `getString` needs an attached context, and a getter resolves it only when asked, just as before. I call the renamed helper with the same condition. The `MediciAdapter` constructor may no longer infer its type parameter from the inflate reference, so I give `CountrySelectionLayout` explicitly.

Nothing changes in behaviour. In the practitioners flavor the title is still forced visible, and elsewhere the layout's own visibility still applies. The click flow through the safe-cast `listener` is unchanged. A test should check that `title` resolves to the "country" string and that the title view is visible in the practitioners flavor.